On the watermark editing screen, the opacity and size sliders do the wrong things, and the listener code no longer matches the screen's view ids. Moving the opacity slider should change only the watermark text's transparency, and moving the size slider should change only its size. The code also needs to build against the current layout, since a broken watermark editor blocks saving watermarked pictures.

Today WaterMarkSeekBarListener picks what to do from kind. Kind 0 builds an ARGB colour: it takes the selected colour, drops its first character, puts the padded progress value in front as the alpha, and sets that as the text colour. Any other kind sets the text size to progress plus 5. The activity probably creates the opacity listener with kind 1 and the size listener with another value, so the mapping is reversed: the opacity bar resizes the text and the size bar fades it. I'll make case 1 handle alpha and let default handle size, which keeps the listener small, and update the class comment to match. The simpler alternative is to change the kinds the activity passes in. I still need to check how the activity wires sbWaterMarkAlpha and sbWaterMarkSize, so the two stay consistent.

The binding now names the views etWaterMarkText and tvWaterMarkText. Both this listener and WaterMarkTextWatcher must use those names, or they won't compile. One edge case stays: Color.parseColor throws unless getSelColor returns the "#RRGGBB" form. A test should move the opacity bar and check that the text colour's alpha changes while the size does not. It should also move the size bar and check that the text size becomes progress + 5.